The Google sign-in screen always loads the real Google authorization address, so it cannot be pointed at a local or test server. Like the other online-service calls in the app, it should follow a per-host setting that redirects a named host elsewhere, and keep the real host when unset.

Right now ActivityGoogleAuth hands the result of GoogleOAuthClient.getAuthUrl, built from the "scope" extra, straight to webView.loadUrl. The host is fixed, so the WebView always reaches the real service. The cloud AuthActivity and the HTTP transports are being moved onto ServiceHosts.url, which swaps a URL's host[:port] for the "host.<name>" system property when that property is set. This screen is one more entry point that needs the same treatment.

I wrap the URL at the loadUrl call instead of changing GoogleOAuthClient. That keeps the mapping at the point where traffic leaves the app, the same as the other call sites. It also avoids touching whatever else GoogleOAuthClient builds, which still needs a look. When the property is unset, ServiceHosts.get returns the name itself, so the address stays the same. A URL without "://" passes through unchanged. A test should pin down both: the rewrite when the property is set, and no change when it is not.